The tab currently hands the CRM user's login to whatever page is on top when the login script runs, even when the user has followed a link to another site. The CRM login should only reach a page on the tab's own application host, and pages on other hosts should get nothing. Stored credentials must not leave the app they belong to.

Today the scheduled worker in AdapterViewFragment reads the CRM user info with PTUtils.getCrmUserInfo. When it is non-null, it calls fragment.loadJSApi with AndroidLoginIn and the escaped name and password. It never checks which page is loaded. I will gate the call on the page's host. I take the top TabItem from the fragment and compare the host of its origin with the host of mCoreTabCfg.application.url, using CommonUtils.getHost for both. I compare hosts, not full URLs, because the app moves between paths and query strings on its own host. That also matches the host checks I am adding to the other bridges. If there is no top page, or either host is null, I skip the call.

The same rule has to hold on the other routes to stored logins. JavascriptInterfaceModel's getUsername and getPassword should return empty for other hosts. CoreObject and X5WebView need to gate the device ID, clipboard, user name, login info and file deletion the same way. The CoreObject page URL probably has to be fed from CoreWebView. A test should put saved logins for the app URL and a different host. The password for the app URL should come back, and the username and password for the other host should be empty.